Two bugs in DModeManager. The check for whether the app store package is installed uses a misspelled package name, so in Taitan mode it never finds the installed app store. Also, the D-mode label-cleanup loop never looks at the first label, so a "token" entry in that slot is left in place.

In the Taitan branch, hasAppStore comes from DeviceEnvProxy.getProxy().hasPackage("om.yunos.tv.appstore"). The leading "c" is missing, so the lookup probably returns false even on devices that have com.yunos.tv.appstore installed. Any scheme rewriting that depends on hasAppStore then takes the wrong path. The fix is to correct the literal. A test should stub hasPackage for the real package name and check that hasAppStore drives the expected rewrite.

In the mbDModeType block, the loop walks labels backwards from labels.size() - 1, but its condition is i > 0, so index 0 is never visited. Walking backwards is still right, because removing an entry must not shift labels not yet visited. Only the bound needs to become i >= 0. An empty list stays safe, since the start index is -1. A test should put a "token" label at index 0, and also use a single-element list.